The user grade screen, like several other activities, pulls its Kotlin runtime helpers from an `unnamed` package. These are the null checks, the uninitialized-property error, the index-overflow error, the `Unit` value, and the lambda and function base types. The method names are single letters such as `e`, `f`, `u`, `p` and `a`, so nobody can tell what each check does. The code also does not line up with the real Kotlin standard library. These screens should use the standard Kotlin runtime classes under their documented names, so they build against kotlin-stdlib and read clearly. Behaviour must not change.

Right now the screen imports `CollectionsKt`, `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from `unnamed`. It calls them through opaque members. `Intrinsics.e(inflate, "inflate(...)")` guards the binding, and `Intrinsics.f(it, "it")` and `Intrinsics.f(mContext, "mContext")` guard parameters. `Intrinsics.u("equity1Adapter")` fires when a lateinit-style adapter field is still null. `CollectionsKt.p()` fires when the running index goes negative in the grade-threshold loop. The lambdas return `Unit.a`. The call shapes make the intent clear, but the names hide it.

I read each call site to match it to the standard member. An object plus the expression text it came from maps to `Intrinsics.checkNotNullExpressionValue`. A parameter plus its name maps to `checkNotNullParameter`. A bare property name, called where the field is null, maps to `throwUninitializedPropertyAccessException`. A no-argument call under `if (i < 0)` maps to `CollectionsKt.throwIndexOverflow`. The singleton returned from `invoke(Object)` maps to `Unit.INSTANCE`. The matching files need two more mappings with the same reasoning. `Intrinsics.a(x, y)` compares two ids, so it becomes `areEqual`. `Intrinsics.c(list)` becomes `checkNotNull`. The imports then point at `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.collections` and `kotlin`.

I could keep the `unnamed` classes and add readable aliases, or write a local wrapper. I'd rather target the real runtime directly. A shim would be one more layer to maintain and would still not match what the Kotlin compiler itself emits. The project very probably already ships kotlin-stdlib, but I need to confirm that in the build files. Once no references to the `unnamed` versions of these classes remain, they can probably be deleted, but I want to search the whole project before doing that.

Scope matters. `Consumer`, `PreferenceStore` and `RxView` are not Kotlin runtime types, so they keep their current imports, and `RxView.a(...)` stays as it is. Changing those would be a separate task. The `memberEquity1Adapter = null;` and `gradeProgAdapter = null;` lines after the throw calls are unreachable in practice and harmless, so I leave them alone to keep the behaviour identical. The anonymous `Lambda` subclasses need checking against `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor. Their `super(...)` calls should pass 1 for these one-argument lambdas. `invoke(Object)` returning `Object` already fits the real `Function1`.

The same rewrite has to go through every activity still on the `unnamed` runtime types. That includes the device KB6, about-us, JMT stats and device note screens, and more beyond those. Each file needs the same mapping. If one is missed, it will either fail to compile once the shim is removed or keep both flavours side by side. I'll grep for `Intrinsics.` followed by a single letter, and for `Unit.a`, to catch stragglers.

For verification, the main check is that the module compiles against kotlin-stdlib with no `unnamed` runtime imports left. Behavioural tests should cover a few cases. `UserGradeActivity.start` should launch the activity with a plain intent. Calling `start` with a null context should raise a null-pointer error that names `mContext`. Reaching an adapter observer before the adapter is set should raise `UninitializedPropertyAccessException` that mentions `equity1Adapter` or `gradeProgAdapter`. The grade observer should still build one progress segment per adjacent pair of thresholds.